The payment button config screen has three problems. Escape can't close it while a text box is focused. Resizing the window wipes any unsaved amount, label or target choice and resets them to what the block holds. It also draws its background twice on each frame, and the market and sell chest screens do the same. Escape should always close the screen, edits should survive a resize, and the background should be drawn once.

Right now keyPressed sends every key to amountBox and then labelBox first, and returns true whenever either box consumes the key or can still consume input. That guard is there so the inventory key doesn't close the screen while someone is typing. It also eats Escape, so a focused box traps the player. I'll check for InputConstants.KEY_ESCAPE before the boxes and pass it straight to super.keyPressed. That keeps the typing protection for every other key. Listing only the keys to block would be more fragile, because any key binding could be the culprit.

On resize, the widgets are rebuilt and filled in from the block again, which throws the user's edits away. I'll override resize to save amountBox and labelBox values and targetIndex, call super.resize, and then put them back. That works as long as init recreates the boxes and any target display from fields set during init. I should confirm that nothing reads targetIndex during init in a way that leaves a widget showing the stale target after I restore it. In render, the explicit renderBackground call is probably redundant because super.render already draws the background, so I'll drop it here and in MarketScreen and SellChestScreen. A test should check that Escape closes the screen while a box is focused, and that typed values and the target stay the same after a resize.